Withdrawing a Kakao account can hang. If the unlink request fails, for example from a network or server error, nothing releases the wait in withdrawAccount, so the caller blocks. A failed unlink should end the wait the same way success, a closed session or a missing sign-up already do.

withdrawAccount resets mLogotLock, calls GameAPI.requestUnlink with an UnLinkResponseCallback, and relies on the callbacks to unlock it. The comment says each shown callback unlocks. Today that covers onSuccess, a closed session and onNotSignedUp, but there is no onFailure override. So when the request fails, the lock is probably never released and the waiting thread stalls. Whatever the base callback does on failure, it does not touch our lock. I'll override onFailure(ErrorResult), log it, and unlock, then update the comment to list a failed request. I still need to check that ErrorResult is imported.

I could add a timeout to the wait instead, but an explicit unlock on failure matches the existing pattern and returns right away. I should check whether the code after the wait treats a failed unlink as a success, and confirm that a double unlock is harmless. A test should simulate a failed unlink and assert that withdrawAccount returns rather than blocking.